AvatarUploadTask still builds against the old async-runner location and the old image helper accessor on the utility object. The project is moving everyone onto the shared max.main.util AsyncTaskRunner and the consolidated bitmap helpers. This task needs to follow so it compiles and keeps uploading avatars as before.

AvatarUploadTask implements AsyncTaskRunner.AsyncTask, imported from app.util. In run() it decodes the URI with uriToBitmap. If that yields a bitmap, it shrinks it through util().imageUtil().scaleBitmap(bitmap, 256, 64, 100.0). If the result is non-null, it returns util().imageUtil().toBase64 of it. Otherwise it returns null. The other task and view classes are being pointed at max.main.util.AsyncTaskRunner, and their utility accessors are being renamed too (async(), file(), cipher()). This class still uses the old import and imageUtil(), so it probably no longer lines up with the utility object.

I keep the interface and the null checks as they are. I change the import to max.main.util.AsyncTaskRunner. I route the two calls through util().bitmap(), using compress with the same 256, 64, 100.0 arguments, and then toBase64. I still need to confirm that compress behaves like scaleBitmap with those parameters, because a test should pin that down. The test should also confirm that a null decode or a null compress still returns null, and that the caller's onFinish handling is unchanged.